The finish screen's horizontal recommendation strip in PlayerLiveFinishLayout builds its LinearLayoutManager from only an orientation and a reverse flag. The public androidx RecyclerView library has no such constructor, so this fails against it. It should build a horizontal, non-reversed layout manager from the constructor the library actually offers.

Right now PlayerLiveFinishLayout calls new LinearLayoutManager(0, false) when it sets up the recommendation RecyclerView. Orientation 0 means horizontal, and false means not reversed. The standard androidx LinearLayoutManager takes a Context first, in the (Context, int, boolean) form. The two-argument call only works if a nonstandard RecyclerView variant is on the classpath. The same pattern shows up in SelectFriendsController and SelectFriendsLayout, and those are being moved to the context-taking constructor at the same time. SelectFriendsController also swaps the unclear j_2 item animator for DefaultItemAnimator. So here I just pass the context that is already in scope as the first argument.

I keep orientation 0 as the literal rather than switching to RecyclerView.HORIZONTAL, so the change stays minimal. The adapter, the item decoration and the click-consuming root listener stay untouched. Any other two-argument LinearLayoutManager calls elsewhere probably need the same fix and are worth a search. A test should confirm that the layout manager is horizontal and not reversed.